The customer form tests in TornevelCustomerTest fake their input instead of using the form the way a user does. The area code gets written straight into the stepcode view's tag. The address-book contact is filled only if a row happens to exist. The company type gets typed as free text into what is really a choice field. A broken area picker or type selector would still pass. I want the tests to drive the real pickers and to check that the chosen area code and company type reach the stored customer record.

Right now the save test calls setTag("11010100") on the stepcode view, which skips the area popup completely. It guards the contact fields behind book.getChildCount() > 0 and types "流通企业" into comp_type only when that field is empty. The emptyLicence test also types the company type. The assertions check only the row count, compName and ctype. Nothing proves that the area selection or the type selection ends up in the saved row. The conditional guards also hide a missing address-book row or a pre-filled type.

The fix is to press stepcode and drive the popup the way a user would. I take the popup's content view, turn wv_address_area to "东城区" and wv_address_street to "景山街道", then confirm with btn_myinfo_sure. I set the first address-book row's person and phone without a guard, so a missing row fails loudly instead of being skipped. For comp_type I use tapOption, which picks "流通企业" from the options rather than typing it. I use it in both the save test and emptyLicence_showsTheMessage, so they stay consistent. I still need to confirm that popup(), turnWheel and tapOption exist in WorkTestBase with these signatures, and that the wheel labels match the fixture area data.

The test should pin down two things: stepcode is stored as "1101010002", the code the chosen street produces, and compType is stored as "流通企业". The existing row count and ctype "2" checks stay as they are. If the wheel data or the confirm handler changes, the stepcode assertion will catch it. The emptyLicence test should still show "营业执照不能为空" once the type comes from the selector.